The page controller for the SolviRex video flow is hard to read and review. Several public setters (setShowing2, setScrolling, setFullscreen) take a boolean named only "z", so callers and reviewers cannot tell from the signature what the flag means. Delayed posts to ThreadManager pass a bare thread id of 2, and the insets-controller branches compare the SDK level against a bare 30. I want these to read as what they mean, with no change in behaviour, so later work on visibility, scrolling and full-screen handling is easier to follow.

The controller works, but its signatures and a few literals hide their meaning. setShowing2(boolean z) marks every attached QkSolviRexSingleCard as showing or not. On show it may resume playback when resumeOnShow is set, and on hide it pauses the cards. setScrolling(boolean z) writes the scrolling field only when the CMS switch allows it and the current article fits the rule. setFullscreen(boolean z) locks landscape and turns paging off, or goes back to portrait. In each case the single-letter name says nothing, and the doc comments above the methods have to do all the explaining.

My plan is to rename the parameters to showing, scrolling and fullscreen, and to change nothing else in those methods. I check each use of z inside each body so that every reference moves over: the loop call to setShowing, the resumeOnShow check, and the early return in setShowing2; both branch conditions in setFullscreen; and the guard and the assignment in setScrolling. setScrolling needs the most care. Once the parameter is called scrolling it shadows the field of the same name. The assignment already goes through this.scrolling, so it still writes the field. The guard reads the bare name, and it should read the parameter, which it does after the rename. No other bare use of scrolling sits in that method, so the shadowing cannot quietly swap a field read for a parameter read. I prefer that name to something like isScrolling because it matches the field and the other setters.

Next are the ThreadManager.postDelayed calls. They pass 2 as the thread argument in pushContainerWindow's delayed post, in the slideInWindow post, and in the no-network path with its 3500 ms delay. I want the named constant ThreadManager.THREAD_UI there. Before I switch, I still need to confirm in ThreadManager that THREAD_UI exists and equals 2, because if it means some other thread the change would move work off the UI thread, and that is exactly the kind of silent shift I must avoid. The window translation and slide-in must keep running where they run today.

The SDK checks compare Build.VERSION.SDK_INT >= 30 in both the immersive branch and the else branch before using WindowInsetsController. Build.VERSION_CODES.R is API level 30. Using it keeps the comparison identical and makes it clear that the branch is about the API that brought getInsetsController. The same constant goes in both places so the two branches stay consistent. I am not touching the literal behaviour value or the orientation constants in this pass. The task is limited to the items that have an obvious named form, and widening it risks mistakes that are hard to spot.

No callers need to change. Parameter names are not part of a Java method's call contract, and the constant swaps compile to the same values, provided THREAD_UI is 2. The method names, including the unclear setShowing2, stay as they are, so nothing outside this class needs a look beyond that constant check.

A test should fix the behaviour that was there before. setScrolling(true) with a non-novel current article leaves the field unchanged, and setScrolling(false) sets it when the CMS switch is on. setShowing2(false) propagates to every attached card, not only the current one. setFullscreen(true) while already in landscape does nothing. A build that compiles, plus those checks, shows the rename broke nothing.